The login-method labels in the "more" dialog show the wrong text colour. They should be drawn in the configured ms_sdk_color_c15_black colour, as the design intends. The same problem affects the item labels in the main dialog, which should use ms_sdk_color_c3_gray.

In MoreDialog, each login option is a TextView built in code. Its colour is set with ResourceToolsUtils.getColor("ms_sdk_color_c15_black") passed straight to setTextColor. That helper probably looks up a resource identifier by name and does not return a resolved ARGB value. If so, setTextColor reads the raw resource id as a colour, and the label gets an arbitrary tint instead of the defined black. MainDialog builds its labels with "ms_sdk_color_c3_gray" the same way, so I am fixing both places.

The smallest fix is to resolve the id through getContext().getResources().getColor(...) at each call site. I could instead change ResourceToolsUtils.getColor to return the colour value. But other callers may pass its result to APIs that expect an id, so I would rather not change its meaning. Resources.getColor(int) is deprecated on newer APIs but still works. I should also check the rest of the project for other setTextColor calls that pass this helper's result directly. A test should check that the label's current text colour equals the resolved value of the named colour resource, not the resource id.